Several sprite bugs need fixing in SpriteManager. A newly created sprite dump is never kept, so later lookups by id find nothing. Sprites marked dontmove still have their vertical offset subtracted and end up shifted. Avatar set lookups always return the first entry's cursor, whatever image index is asked for. Bitmap reference counts are only kept for images that had to be loaded. Sprites should position and animate correctly, and shared bitmaps should be counted accurately.

In the dump-creation routine I build tmpdump and fill in pSpr, Type and fIconFirst, but I never put it into SpriteDump. So getSpriteDump(data) probably returns null or a stale entry later on. Storing it under data fixes that. In the frame-index path, the comment says initSpriteFrameIndex adds movey only when dontmove is not set. Yet the code always subtracts movey from basisy. For a dontmove sprite, that takes out a move that was never added. I am putting the same dontmove check around the subtraction so the two steps match. getSpriteAvatarSetIndexIndex ignores its imgIndex argument and reads pidAvatarInfo[0]. It should index by imgIndex, as its name and signature suggest. I still need to check that callers pass a valid index.

In the bitmap loader, the closing brace of the block that decodes and inserts into SpriteBitmap sits after the SpriteBitmapcnt update. That puts the count increment inside the same conditional, so an image already cached probably never gets its count bumped. Moving the brace up makes the count run for every image reference, which is what matters for releasing bitmaps later. Tests should check four things. A created dump can be fetched. basisy is unchanged for dontmove sprites. Avatar lookups differ per index. Loading the same image id twice gives a count of 2.